Helper and member names in this area are inconsistent. The null-or-empty string check appears under two different names across files. The team drive list element keeps its watcher under a concrete type when all it needs is something it can release later. Its offset callback and the color field it reads use names that say little. I want one consistent set of names for these so readers and later refactors see one idiom. Behavior must not change.

Today TeamDriveListElement calls StringUtils.isEmpty when deciding whether to append extraInfo to the details text. Other files use StringUtils.isNullOrEmpty for the same check. The Tokenizer and KnownErrorFilter comments say null and empty input are treated alike, so both names mean "null or empty". I am moving every caller, this class included, to the Guava-style Strings.isNullOrEmpty so only one name remains. The condition with hideExtraInfo must keep its logic exactly: extra info is appended only when it is not hidden and not null or empty. A test should check all three cases: hidden, null or empty, and present.

In the same pass I am tidying the names this class depends on. The watcher field only needs to be released later, so I am typing it as Releasable rather than TeamDriveWatcher. Where it is assigned and cleared probably needs a look, to confirm nothing calls a TeamDriveWatcher-specific method on it. The TeamDriveItemTag callback setProgress is really an offset-change notification, so it becomes onOffsetChanged. The interface and every caller have to change with it, or the @Override will not compile. The color holder's field changes from value to rgbColor at both places where the theme color is read. The fallback to defaultColor when teamDrive is null stays as it is. Because these are renames with no change in behavior, the existing rendering and fade tests should pass unchanged.